The feed renderers need to follow the new base-renderer and shared-library APIs. The base class no longer exposes the old bind override point, and the image loader's display methods have new names. The JaldaVan reference image is now a shared feed image component, no longer a nested type of the reference. Until the JaldaVan renderer is updated, it will not compile against these APIs. It should keep rendering exactly as it does now: title, thumbnail shown or cleared, comment handling and the action bar.

Today the JaldaVan renderer overrides bindViewHolder and calls the super version first. It then fills the title from the sanitized formatted title and loads the thumbnail with getImageLoader().displayImage when reference.getImage() is non-null. When there is no image, it clears the bitmap so a recycled view never shows another item's picture, then wires the comment button and finally calls bindActions on the raw ItemViewHolder. The sibling renderers (Communication, JoinedEvent, Review, ProfileImage, Diary) are all moving together. The base hook becomes onPostBindItem, image loading becomes load or loadWithOptions, and bindActions now wants a FeedViewHolder. So this file has to move the same way, or the build breaks on a missing super method and on signatures that no longer match.

My plan is mechanical. I rename the override and its super call to onPostBindItem and keep it protected final with the same parameters. I change the local image variable from JaldaVanFeedReference.MixiJaldaVanImage to FeedImage and add its import, and I swap displayImage for load. I cast vh to FeedViewHolder when calling bindActions, as the other renderers do. I'm not adding overloads or adapters to keep the old names alive, because every caller is moving at once and a shim would only hide leftover uses. The cast assumes the holder this renderer creates is a FeedViewHolder. That probably holds because its holder type is built in this renderer, but I should check the holder class before relying on it.

Behaviour should not change. Both the null and non-null image branches and the visibility toggling stay the same. A test should bind an item with an image and one without through the same recycled holder. It should assert that the thumbnail is visible and loaded from getThumbnailUrl() in the first case and cleared in the second, and that the action bar is still bound.